The sub-order card lists each dish with its quantity, name and chosen extras and options, but it leaves out which variant was ordered. Staff cannot tell an Iced Teh Tarik from a Hot one, or a Large Nasi Lemak from a Regular. The card should also show the dish's SKU, ahead of the extras and options.

Today SubOrderItem builds the caption line only from extra_needing_list and extra_option_list. It flattens their values, takes each non-null name and joins them with commas. The dish's sku_name is never read, so the chosen variant is lost even though the dish model probably carries it. I'll put the SKU name at the front of the same choices list, wrapped in listOfNotNull, and turn a blank name into null so an empty string adds no stray comma. I won't give it a separate Text row. Keeping it in one caption makes the card read "Large, Sambal, Hot", which matches the kitchen receipt. The caption still appears only when the list is non-empty, so a dish with just a SKU now gets a caption too. I'll update the KDoc to match.

ReceiptPrinter is getting the same ordering, SKU first and then extras, also skipping blanks. The kitchen-print test covers the receipt lines. A UI test for this card should pin that the SKU comes first, that blank SKUs are dropped, and that a dish with only a SKU still shows the caption.